When an InclinedView has no configured inclined height, its slope is taken from the view height at the first layout and never updated. If the view is later laid out at a different height, the slope no longer spans the full view. It should follow the current height, while an explicitly set inclined height stays as set.

Right now onLayout copies height into inclinedHeight only when inclinedHeight still equals Int.MAX_VALUE, the "not configured" sentinel. After the first layout the sentinel is gone, so a relayout with a new height keeps the old slope. I can't simply overwrite inclinedHeight on every layout, because a user value from the public property or the styled attributes has to win. I also can't tell from the number alone whether it came from the user or from a previous layout. So I'll add a private layoutInclinedHeight that remembers what onLayout last wrote. If inclinedHeight still matches it, the value is ours and gets refreshed to the current height.

There is one edge case. If a user sets inclinedHeight to exactly the last height taken from the view, it will be treated as layout-derived and will follow later height changes. I accept that, since the value is the same at that moment. A test should lay out the view at one height, then at another, and check that inclinedHeight tracks both. It should also confirm that an explicitly set value survives relayout.